Opening the purchase dialogs is driven by bare integers: the IAP event is posted with 1 or 3 from the main activity, the home screen and the billing setup, and the main activity branches on those same numbers. Nothing ties them together, so a typo silently opens nothing. Each code should have a single, readable definition that every sender and the receiver share, with unchanged behaviour.

Today the main activity's EventIap subscriber switches on eventIap.iap. A value of 1 records nameIap, clears Constants.checkIapShow and shows the IAP dialog. A value of 3 sets Constants.isFbIap and shows the alternative dialog. Any other value is ignored. The same literal 1 is posted from the control-centre banner path, from onResume when isShowIap is set, and from the home fragment's banner and buttons. The billing extension posts 3 on failure. Because these are plain ints, a wrong number compiles and falls into the silent default.

I plan to give EventIap named codes, SHOW and SHOW_DIALOG, probably as constants in its companion object. I will use them at every post site and in the when branches. The values must stay 1 and 3 so the dispatch does not change. The splash fragment's switch on MainActivity.isOpenByIntent has the same problem, so it gets named constants on MainActivity too. Other places that post or compare these ints still need a search. The nearby comments that cite the raw codes are worth checking as well. A test should confirm that SHOW opens the main dialog, SHOW_DIALOG opens the alternative one, and an unknown code still does nothing.